The map screen passes bare numbers where Android and the map SDK offer named values. The "no network" toasts pass a literal 0 as their duration. The search-result popup is placed with a literal 81 as its alignment, and a comment has to explain that 81 means bottom-centre. Readers have to know or look up what these numbers mean, and one slip could change how a toast or the popup behaves. Please replace these numbers with their named equivalents so the intent reads directly from the code. Toast length and popup position must stay exactly as they are now.

In this activity, every place that finds no network shows `R.string.waiting_no_net` with `Toast.makeText(this, ..., 0)`. That happens in the resume path, after the async search, and in several branches of the click handler. The 0 is the short duration, but only people who already know it will see that. A few lines further down, the "没有查询到结果" toast already uses `Toast.LENGTH_SHORT`, so the file is inconsistent with itself. The popup code has the same problem. It builds `MapView.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, mSSValue.map.gp, 81)` in two places: once when the popup is removed and added again after a search, and once in `updateViewLayout` when the user taps an overlay item. A comment beside the first one says that 81 means bottom-centre.

None of this is a functional bug. It is readability and drift risk. If someone copies one of these calls and mistypes the number, nothing warns them. I want to keep the behaviour identical. So I will switch each toast to `Toast.LENGTH_SHORT`, which has the same value as the 0 it replaces. I will switch both layout calls to `MapView.LayoutParams.BOTTOM_CENTER`, which is probably the SDK's named value for the same bottom-centre alignment. I should check that against the SDK version the project builds with before relying on it. I won't add a local constant for 81 or wrap the toast in a helper. The framework and SDK already name these values, and a project-level alias would just be another thing to look up.

Once the name is in the code, the comment's "81: 底部居中" prefix is redundant. I'll trim it and keep the part about removing the popup before adding it again, since that still explains why `removeView` comes first. The comment after the add, about the popup staying hidden when there is no list, still holds as it is.

The same cleanup applies elsewhere. The home list adapter sends `sendEmptyMessage(2001)` to `MainHomeActivity`'s handler after it computes `listHeight`. That handler code should become a named constant on `MainHomeActivity`, and the handler's switch or comparison should use that same name so sender and receiver can't drift apart. I still need to check how the handler currently matches 2001 and make sure it ends up matching by the name.

For verification, the thing to pin down is that nothing changes. The no-network toast should still appear briefly in each branch. After a search, the popup should still sit bottom-centred on `mSSValue.map.gp`. Tapping an overlay item should still move the popup there and animate to the point. On the home screen, the list height should still be applied when the first row is laid out.